The profile verification view still loads images through the in-house `ImageLoader` interface. This happens when the auth status shows the pending, success or failed state, and when the user's head image is set. Other profile screens are being moved onto Glide directly, so this view is now out of step with them. It depends on a wrapper the rest of the module is dropping. The view should load the same URLs into the same image views as before, with the same behaviour, using the image library the rest of the app now uses.

Right now `ProfileValidView` calls `ImageLoader.with(getContext()).load(...).into(...)` in four places. Three are in the status-binding branches, where `validInfo.getPhone()` matches `realnameItems[2]`, `realnameItems[3]`, or the earlier pending branch that sets `main_profile_auth_ing`. Each of those loads `validInfo.getName()` into `authHeadImage`. The fourth is `setImgUserHead`, which stores `headUrl` and loads it into `newValidImage`. None of these calls use transformations or placeholders, so the chain is only with/load/into.

The module is moving from the `ImageLoader` abstraction to Glide. `ValidAnimatorListener` also loads `headUrl` into `authHeadImage` and is switching to `Glide.with(...)`. If this view stays on `ImageLoader`, the same image view gets filled by two different loaders. That is messy for caching, and the wrapper can't be removed. Glide's `with(Context).load(String).into(ImageView)` matches the old call shape exactly, so the fix is a straight one-for-one replacement of the import and the four call sites. I don't need a helper method here. The other files call Glide inline, and a local wrapper would just bring back the indirection being removed.

Edge cases stay as they were. The status branches still set visibility and alpha in the same order and still return early. In the failure branch the load still comes before `setImageResource(main_profile_auth_fail)` and the remark handling. A null or empty URL now goes to Glide, which probably shows nothing or the error state rather than throwing, but that still needs a check. Other uses of `ImageLoader` in the project still need a look before the wrapper can go. A test should check that each auth state shows `authHeadImage` with the URL from `getName()`, and that `setImgUserHead` stores `headUrl` and loads it into `newValidImage`.